The mascot loader's poster call is a plain blocking function, so any caller can decode the poster bitmap wherever it likes, including on the main thread. Poster loading should only be callable from coroutine code, so that callers move it off the UI path. The loader should also get a clearer, project-specific name without breaking code that still uses the current name.

Today `MascotSprites` takes `Resources` and exposes `loadPoster()`, which decodes `R.drawable.lorritec_radio_mascot` through `decodeMascotBitmap` synchronously. Nothing stops a composable or the main thread from calling it directly. I'll make `loadPoster` a `suspend` function so callers have to come from a coroutine. The body still decodes synchronously, so the modifier is technically redundant, and I'll suppress `RedundantSuspendModifier` rather than wrap the decode in `withContext`. Choosing the dispatcher stays with the caller, and the body can become truly asynchronous later without changing the signature again.

I'll rename the class to `LorriTecMascotAssets` and keep `MascotSprites` as a typealias, next to the existing `MascotClip` and `MascotSheet` aliases, so construction sites still compile. Call sites that invoke `loadPoster()` from non-suspend code will break, so I need to look for them and move them into a `LaunchedEffect` or similar. The KDoc names a `LoadPosterContinuation`, and I still need to check that it exists. A test should construct the loader through the old alias and call `loadPoster()` inside a coroutine, expecting a non-null bitmap.